Screens across the app read the logged-in user's uid, token, phone and other profile fields from preferences using hand-typed string keys such as "userInfo_uid", repeated in many files. One typo silently yields an empty value and looks like a logged-out user. The keys should be defined in one place and referenced consistently, starting with the feedback screen.

Right now FeedBackActivity pulls uid, token and phone through SPUserInfoUtil.get with literal keys "userInfo_uid", "userInfo_token" and "userInfo_phone". BindActivity, PersonalFragment, PayActivity, VoucherPage and GetGoodsPage repeat the same literals, plus the qq, wx, avatar, name and count keys. Nothing ties these spellings together. A mistyped key falls back to the default "" or "0", and in PersonalFragment a non-empty uid is the only login check, so a typo would quietly read as logged out.

I'll point every call site at constants in a shared com.ralneno.freshcrab.util.UserInfo holder: UID, TOKEN, Phone, BINDQQ, BINDWECHAT, TOUXIANG, Name and the four count keys. Each constant's value must match the old literal exactly, or users upgrading in place would lose their stored session. The writes in BindActivity have to switch together with the reads. Whatever code saves these fields at login probably needs the same treatment and still needs a look. A test should confirm that each constant equals its former literal and that a value saved under the old key is still read back.